The click listener for the used-voice tab calls its null checks and string comparison through helpers with unclear names (`s8.b_2.k`, `s8.b_2.j`, `s8.b_2.e`). Nobody reading the code can tell what they do without looking them up. The sibling listeners for used data, radio groups and dialog options are being moved to the standard Kotlin runtime intrinsics at the same time, and this file should match. The voice tab's behaviour must not change: the same tab selection, the same "unlimited"/"u" mapping to the localized string, and the same fallback to the raw text.

In `UsedVoiceClickListener.onClick` the adapter captured as `this$0` goes through `s8.b_2.k` with the message "this$0". Each intermediate value then goes through `s8.b_2.j` with a message naming the expression it came from: the `usedVoiceText` from `_bundleDetails[position]`, the result of `Locale.getDefault()`, and the lowercased string. Two branches use `s8.b_2.e` to compare the lowercased text with "unlimited" and then with "u". Judging from the argument shapes and messages, `k` is probably a parameter null check, `j` a null check on an expression value, and `e` a null-tolerant equality. The names themselves say none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `k`, `checkNotNullExpressionValue` replaces `j`, and `areEqual` replaces `e`. Every message string stays exactly as it is. I am not rewriting the logic into something more idiomatic, such as one case-insensitive comparison or a single lookup of `usedVoiceText`. The duplicated lookup and the two-step comparison are odd, but this pass is only meant to make the calls readable, and the data and radio-group listeners get the same one-for-one treatment. Keeping the structure identical keeps the review about names, not behaviour. I still need to check that the `s8.b_2` helpers really behave like their intrinsic counterparts, especially that `e` handles null on either side the way `areEqual` does. If one of them differs, the swap is not neutral.

The conditions themselves do not change. The lowercasing still uses `Locale.getDefault()`, as the comment above it notes. Both tab icons are still deselected on every click. The fallback still shows the raw `getUsedVoiceText()` value. Once the project-wide pass is done, the remaining references to `s8.b_2` elsewhere need a look, so the class can eventually be dropped if nothing else uses it.

A test should pin down the visible mapping under a fixed default locale. "UNLIMITED" and "u" should both produce the localized unlimited string, and something like "120 min" should pass through unchanged. Clicking should clear the selection on both other tab icons. It is also worth confirming that a null `usedVoiceText` still fails at the expression check, as before, rather than later on the `toLowerCase` call.